The dialog that lists the options of a single search filter parameter cannot be used. It is opened from the filter screen with the "parameter" and "multiple" arguments, but it is never injected, and its view model cannot be created. Opening it fails instead of showing the options. I want the dialog to open like the app's other dialogs and show the options for the parameter. A single-choice tap should set that option on the current search and close the dialog. In multiple mode, each tap should toggle the option in the search's set for that parameter.

The app component's main activity subcomponent builds a map from fragment classes to subcomponent factory providers. Each fragment marked Injectable is filled through that map. The app component also keeps a separate map from ViewModel classes to providers, and rEViewModelFactoryProvider serves that map. The options dialog uses both. Its viewModelFactory is a lateinit field marked @Inject. In onActivityCreated it asks for FilterOptionsViewModel from its own scope and FilterViewModel from the activity. Neither map has an entry for the dialog or for FilterOptionsViewModel. The injection step therefore has no factory for the fragment, and even after injection the view model factory would have no provider for its class. Both gaps have to close together.

The FragmentBuildersModule is getting a contributeListFilterOptionFragment entry, and a module class declares the subcomponent and its Factory. The generated component has to match those. In the activity subcomponent I add a provider field and initialize it next to the SearchTypeDialogFragment one, returning a new ListFilterOptionFragmentSubcomponentFactory. I register it in the builder under ListFilterOptionFragment.class. The factory checks the fragment for null and builds a subcomponent impl. Its inject method sets only viewModelFactory from appComponentImpl.rEViewModelFactoryProvider, because that is the dialog's only injected member. In the app component I add listFilterOptionViewModelProvider, which builds FilterOptionsViewModel from onboardingRepositoryProvider. I put it in the ViewModel map beside LastTenViewModel.

I could have the dialog build FilterOptionsViewModel itself, or skip injection and pull the factory from the activity. That would make this one dialog the exception to how every other Injectable fragment gets its dependencies. It would also tie the view model to a repository lookup inside UI code. Registering the fragment under the main activity subcomponent follows the existing pattern, and the dialog is reached from that activity's navigation. I still need to confirm that FilterOptionsViewModel's constructor takes exactly an OnboardingRepository, so that the provider compiles. I also need to confirm that FilterViewModel is already in the ViewModel map, since the dialog requests it at activity scope.

Other places change with this. The selection logic moves out of the old case 17 branch in ClickDispatcher. That branch cast the host to the dialog and worked with selectedIds and filterKey. FilterViewModel gains setFilterOption and filterOptions, so the options dialog can write a single option and read back the ids the search holds for a key. In filterOptions, the price key reads as a "from-until" range, and "-" counts as empty. A second DaggerAppComponent has an unused listFilterOptionFragmentSubcomponentFactoryProvider Supplier field. I drop it so there is only one wiring of the fragment. The options adapter probably still needs a look to make sure its clicks now reach the dialog's view model rather than the removed dispatcher branch.

There are edge cases in the dialog's flow. The selected set is seeded from the search only once, when the first options arrive and selectedFilters is still null, so later updates to the options do not overwrite a user's toggles. An empty options list leaves the key null, and in that case nothing is written. In multiple mode the search is updated only when the selection differs from what filterOptions already reports. That keeps the observer from writing the same value back and looping.

A test should open the dialog inside the main activity with a "parameter" argument and check that injection succeeds and viewModelFactory is set. It should check that the factory returns a FilterOptionsViewModel and that both maps contain the new keys. For behaviour, a single tap should set the option and dismiss, and tapping the already chosen option should clear it. With "multiple" set, two taps should add and then remove an id in the search's set parameter. A price option should land as a range.